Several task classes use cryptic or misleading names. A local is called `rq`, an error `ile`, a logger `al`, and the entity list passed to `cancelRequest` is called `filterdReportID`, `progressBarList` or `requestedTableName` depending on the class. This makes the code hard to follow. The names should be clear and consistent, with no change in behaviour.

In `updateReportStatus`, the entity read from the bundle's "requested_entity" key is held in `rq`. Its `getUniqueRowId()` is passed with `errorMsg` to `setEntityItemUpdateStatus` when `entityListType` is ANALYTICAL. The name says nothing, so I'll call it `requestedEntity`. The same problem shows up elsewhere. The `cancelRequest` overrides in `BaseHttpTask`, `GetReportLayoutTask` and `OLAPReportDownloadCompositRequest` all take a `List<BaseEntity>`, but the parameter has a different name in each, and some names suggest the wrong type. I'll name it `entityList` everywhere. `ile` becomes `error` and `al` becomes `logger`.

This is a rename only. Java parameter and local names don't affect callers, so no call site changes. The `BaseTask` declaration of `cancelRequest` probably deserves the same name and still needs a look. The condition in `updateReportStatus` is flagged by its own comment as possibly never running, and I leave it alone here, to be looked at separately. Tests should show nothing changed. For example, `updateReportStatus` should still write `errorMsg` against the requested entity's row id, and cancellation should still be forwarded to each running task, or in `GetReportLayoutTask` only to the running tasks of listed entities.